If a press on one of the dialog's text buttons is cancelled rather than released, for example because a parent takes over the gesture, the button stays dimmed. It should return to full opacity whenever a press ends, cancelled or not. Otherwise it looks stuck in a pressed state.

TouchAlphaListener.onTouch sets the background alpha to 204 on action 0 (ACTION_DOWN). It restores 255 only when the action is 1 (ACTION_UP). Every other action returns false and does nothing. That means action 3 (ACTION_CANCEL), which arrives when the gesture is stolen or aborted, leaves the background at 204. The simplest fix is to treat cancel the same as up, by widening the condition so that both 1 and 3 reach the restore branch. I keep returning false everywhere, so the event is still not consumed and the click listener keeps working. Moves and other actions still fall through untouched. I also update the class comment and the action-code comment so they mention cancel.

The existing test covers down followed by up. I want a second sequence on the same confirm view, ACTION_DOWN then ACTION_CANCEL, and an assertion that the background alpha is back to 255 afterwards.